The generated container classes in com.bea.wlwgen still import the runtime core types (ContainerAdaptor, DispBean, DispControl, InvokeResult, Request) from the old com.bea.wlw.runtime.core packages. Those types now live under com.bea.wli.knex.runtime.core, so this code no longer lines up with the runtime it must compile and run against.

This file imports five runtime core types: ContainerAdaptor from the bean package, DispBean, DispControl and InvokeResult from the dispatcher package, and Request from the request package. All of them come from com.bea.wlw.runtime.core.*. Since the runtime now lives under com.bea.wli.knex.runtime.core, the old package names no longer point at what we build against. The class names and sub-package layout (bean, dispatcher, request) stay the same, so only the package prefix needs to change. The body uses only simple names, so it can stay as it is. I considered shims or re-exports under the old names, but it is cleaner to retarget the imports.

The same rename runs across the sibling wlwgen classes, including those that use DuplicateConversationException, SLSBContainerBean, Invocable and DispFile. Some of them have fully qualified @see references in Javadoc that also need the new prefix. I'll grep for any remaining com.bea.wlw.runtime text. The check is that the whole package compiles against the knex runtime and resolves no type from the old namespace.